The prepaid-card and risk repository interfaces, PrepaidCardRepository and IxrerexRepository, have moved out of the legacy v2 data.repository package into separate domain packages. This file and the other callers still import them from the old location and need to compile against the new packages.

This file currently imports IxrerexRepository and PrepaidCardRepository from com.solvibex.skrillpayments.v2.data.repository, next to PaymentFeatureFlags. The interfaces now belong in com.fenretia.wallet.risk.domain.repository and com.fenretia.wallet.prepaid.domain.repository, so the old import paths probably no longer resolve. The fix is to point both imports at the new packages. The class names stay the same, so nothing else in the file needs to change. PaymentFeatureFlags and the prepaid card model imports stay in the v2 packages because they are not part of this move.

The same import swap is needed in every other prepaid-card presenter, interactor and resolver, and in the add-card content presenter that uses IxrerexRepository. I should search the rest of the project, including DI modules and tests, for leftover references to the old paths. There is no behaviour change here. A clean compile, with the existing tests still passing, is the check.